The settings screens open a text-edit dialog by building a bundle with "action", "title" and "editableText", but there are two edit dialogs, one in the dialogs package and one in app.settings. The dialogs-package one still relies on navigation-package argument and button helpers rather than on what these callers pass. I want a single edit dialog that every caller opens the same way. Its title, pre-filled text and save callback should come straight from those keys, so changing the base URL or hostname works consistently.

Right now EditTextDialog parses its arguments with EditTextDialogArgs.fromBundle. It takes pendingAction, title and text from that class and wires Save and Cancel to SaveClickListener and CancelClickListener from the navigation package. Meanwhile FragmentActionClickListener and UrlSettingsClickListener build plain bundles with "action", "title" and "editableText". UrlSettingsClickListener even opens a separate TextInputDialog. Whether the safe-args class reads the same keys still needs a look, but depending on it at all ties this dialog to navigation code the callers don't use. So I read the three keys straight from the bundle: getSerializable("action") cast to a nullable Function1, getString("title") and getString("editableText").

For the buttons I reuse the app.settings listeners. TextInputClickListener takes the view, the dialog and a Ref.ObjectRef, and reads the callback at click time. So I hold the pending action in an explicit Ref.ObjectRef instead of a local var, and the Java constructor can take it. I retype that listener's dialog field to EditTextDialog. Cancel goes to DismissOrPermissionClickListener with 0. I still need to confirm that kind 0 means a plain dismiss. Both callers switch to EditTextDialog, and the Plaid-specific kinds in FragmentActionClickListener go away along with the bundle helper calls.

Edge cases: with no arguments the ref's element stays null, and the listener skips the invoke and just dismisses. A missing title gives a null title, and a missing editableText gives an empty field. A test should check several things. The title and text come from the bundle. The cursor ends up after the pre-filled text, so "abc" gives selection 3. Save passes the edited text to the action and dismisses. Without arguments, Save only dismisses.